The HUD code that draws button icons for a move sequence is hard to read. Several nearly identical loops walk three bits starting at 1 << 25 and pick an icon frame for each set bit. They name the mask "bullet" or "bullet2" and the counter "pos" or "pos2", which suggests projectiles or screen positions. These loops actually pick which of three buttons to show. Anyone changing the command-list or move-display rendering has to work out the meaning each time. The names should say what the values are, and drawing behaviour must stay exactly the same.

In HudPanel there are several blocks that draw a move's input sequence. For each entry i of the array returned by GameScreen3.getMoveSequence, the block starts a mask at 1 << 25 and loops three times. If the entry has the masked bit set, it paints a separator frame when something was already drawn, then paints an icon whose frame is offset by the loop index. It then shifts the mask left by one. So bits 25, 26 and 27 of each entry stand for three buttons, and the loop index selects which button's icon to show. The frame offsets are 9 + index + 12, 9 + index, or 9 + index + cellIconOffset, depending on the block.

The problem is purely naming. The mask is called bullet in some places and bullet2 in others, and the index is pos or pos2. Neither name has anything to do with what the values are. The "2" suffixes look as if they were added to avoid a clash, but each block declares its variables in its own scope, so no clash happens. In the player-two block that already uses bit for the mask, the index is still pos.

I'll rename the mask to buttonBit and the index to button in every block: the player-one and player-two command-list blocks, the block using frames 8 and 9, and the one keyed on GameEngine.currentMove with cellIconOffset. Using the same names everywhere makes it plain that these loops do the same thing. The suffixes go away because each declaration is local to its block. In the player-two block that already calls its mask bit, I'll only rename the index to button. Changing bit as well would be harmless, but bit is not misleading, so I'll leave it alone.

I considered factoring the repeated loop into a helper that takes the sequence entry, start position and frame base. That is where the duplication points. But the blocks differ in ways a helper would have to carry. They differ in the separator condition (headSpacing != 0 versus cellX > 165 - iconCount * 12), the separator frame (20, 8, or 8 + cellIconOffset), the coordinate variable that advances, and the icon frame offset. Pulling all of that out risks changing rendering and would be a larger change than the readability problem calls for. A rename is mechanical and easy to review, so I'll do only that for now.

Because the change is only renames, behaviour must stay identical. Mask start values, shift amounts, loop bounds of three, frame arithmetic and position offsets all stay the same. The one edge to watch is that each renamed identifier is declared again in every block, in its own scope. I must make sure that no enclosing scope already has a variable called button or buttonBit. If an enclosing local or parameter did, Java would reject the shadowing local, so a clean compile confirms it for those. I also need to check that every use inside each loop is updated. A missed bullet or pos would either fail to compile or, if an outer variable of that name exists, quietly change which frame is drawn.

No other file needs to change, since these are locals. For verification, a compile plus a rendering check is enough. A snapshot or manual check of the command-list and current-move HUD should show the same button icons and separators for a move whose entries set one, two or all three of bits 25 through 27. That pins down that frame selection and spacing did not shift.